The sponsor details screen leaks database cursors. When the sponsor's details and its list of events load, the query result cursors are read but never closed. Each visit to the screen leaves two open cursors behind, which wastes resources and can trigger leak warnings. Both cursors should be closed as soon as their data has been consumed, and a test should guard this.

In SponsorDetailsActivity, the async CRUD callback switches on the query id. For GET_ALL_EVENTS it walks qryResult, copies the events into the tab lists and restores the scroll position with setSelection. For GET_SPONSOR_DETAIL it moves to the first row and fills in the sponsor fields. Neither branch closes the cursor afterwards, so both leak. GET_ALL_PAGES is a different case: the activity takes over that cursor's lifecycle because a SimpleCursorAdapter still reads from it. I leave that branch alone. For the two leaking branches nothing holds the cursor after the copy, so I close qryResult at the end of each, just before the break. I put a short note on the events branch saying why it is now safe to close. One thing to check is that no early return or exception path skips the close. A try/finally would be stricter, but the branches are simple, so a plain close is enough for now.

The test should pin down the closing itself. In SponsorsTest I open the details screen through openDetails(1). Then I build a MatrixCursor with _id, TITLE and DESC and one sponsor row, plus an events MatrixCursor with only an _id column and no rows. I pass each to doAsyncCRUDCallback with its QUERY_ID and an empty ContentValues, then assert that both cursors report isClosed(). The empty events cursor also covers the case where the sponsor has no events.